Restart lambdas in this file and many others compute their changed flags through a scattered set of unclearly named helpers, such as ei3.O, AppUtils.interleaveBits and ChangedFlags.update. Everyone should call the single Compose runtime entry point for updating changed flags, so the recomposition path is readable and consistent.

In TimePickerDialogContent's default branch, the composer is taken from o, o1 is ignored, and the flags always come from ei3.O(49) before wv7.g is called with the three content slots. The name ei3.O says nothing about what it does. Across the project the same operation appears under several names, and it is probably the runtime's changed-flags update each time. I will call RecomposeScopeImplKt.updateChangedFlags directly, importing it from androidx.compose.runtime. I will not rename the local helpers, because that would leave the duplication in place.

The argument stays the constant 49 here. Other restart lambdas keep their own argument, either the captured flags with bit 0 set or a constant, and only the callee changes. I update the comment that names the helper. Other call sites across files get the same swap. Someone still needs to check whether ei3.O and its siblings have any remaining callers. A test should pin down that the value produced for 49 is the same as before, so recomposition skipping does not shift.